On the upgrade screen, tapping a VIP option before the goods list has arrived crashes the app with an IndexOutOfBoundsException. Checking the use state after login, when no order was ever placed, also fails instead of quietly doing nothing. An early tap should simply be ignored, and a state check with no order should return without calling back. The screen should stay up either way.

Today getThirdOrder treats its argument as an index into the goods list. On the io executor it calls list.get(length) with no bounds check, so a tap that comes before the list has loaded throws. requestNotifyUseState only returns early when the user is not logged in. Otherwise it goes on as if orderInfo already holds an order from getThirdOrder, and that is probably where it fails when nothing was ordered. The Javadoc even states these preconditions as duties of the caller, but the UI cannot promise them, because a user can tap as soon as the screen appears.

I will put the bounds check inside run(), not before the executor hand-off, because the list is read on that thread and the check should see the same state that get() sees. If length >= list.size(), it just returns, with no toast and no order call. requestNotifyUseState gets a second early return when orderInfo.getValue() is null, so the callback is not invoked, matching the logged-out case. Both Javadocs need rewording to describe this behaviour. Tests should cover a buy tap before goods load not crashing and placing no order, and requestNotifyUseState with no prior order never calling the callback.